The generated data-binding classes for the home info card (HomeInfoBinding) and several sibling layouts use opaque single-letter names for their base class, its methods and its helper types: a(...), f(), d(), c(), b(), android.databinding.k, b_2 and similar. Nobody can tell which call maps bindings, requests a rebind or reads an observable. The full-rebind method is named markAllDirty instead of the library's usual name. I want these classes written against the data binding library's real, named API, so they are readable, match the library contracts and can be maintained with confidence.

HomeInfoBinding extends ViewDataBinding and implements an interface called a_2.a_3. Its constructor calls a(bindingComponent, root, 10, sIncludes, sViewsWithIds) to fill ten slots, then a(root), then builds mCallback4 as a new a_2(this, 1), then calls markAllDirty. The overrides are d(), a(int, Object), a(int, Object, int), c() and a(int, View). From their bodies these are the pending-bindings check, variable setter, field-change dispatch, bind pass and click callback. Observables are typed as k<String> and read with b(). Text goes through a.b_2.a(view, text). Many different operations share the name a, and nothing but the argument list tells them apart. What each one means is unclear.

Each of these maps to a known part of the data binding runtime. d() is hasPendingBindings, f() is requestRebind, the two-argument a is setVariable, and the three-argument a is onFieldChange. c() is executeBindings. The a(int, Object) calls inside the bind pass are updateRegistration, a(1) in setViewModel is notifyPropertyChanged, and a(root) is setRootTag. k is ObservableField, b() is get(), b_2 is IncludedLayouts, f is DataBindingComponent, and the text helper is TextViewBindingAdapter.setText. The click path is the generated OnClickListener and its Listener interface, whose callback is _internalCallbackOnClick. I am renaming in place, not rewriting the class by hand or switching to a different binding approach. The dirty-flag layout and its comments describe the behaviour precisely, and I want that logic kept as it is. markAllDirty becomes invalidateAll, the library's public name for a full rebind.

None of the logic should move. invalidateAll still assigns 0x20 instead of OR-ing. The comment explains this is harmless because bit 5 is in every field mask. setViewModel still ORs in 0x10 before notifying property 1 and requesting a rebind. Each onChange handler still sets only its own bit when fieldId is 0 and returns false otherwise. The bind pass keeps its masks: 0x31 for title, 0x32 for subtitle, 0x34 for icon, 0x38 for count, and 0x3f overall. The title still goes to tvName and the subtitle to tvTime. The observables stay null unless their bit is pending, and a null observable still leaves its text null.

There are edge cases to watch. A null view model must still register a null observable for each slot, so old listeners are dropped. The callback must still be created before invalidateAll runs. The casts in onFieldChange must go to ObservableField<String> in the same case order 0 to 3, matching the field count of 4 passed to super. A mismatch there would only show up at runtime.

The same renaming has to go through ShopListItemBinding, ProductEditBinding, ProductPriceStockEditBinding and the other binding classes, so they all agree with one base class. Any caller of markAllDirty or of the old one-letter methods elsewhere in the project needs a look. Some comments in the sibling classes still mention c() or a(int, Object, int). Those should probably be updated to the new names so they stay accurate.

A test should build the binding on a HomeViewModel and execute pending bindings. It should then check that title, subtitle and count land in tvName, tvTime and tvCount, and that loadImage gets the icon string. Changing a single ObservableField should refresh only the view behind that field's mask. Setting a null view model should clear the texts. A click on the bound view should reach the view model through _internalCallbackOnClick with callback id 1.